The card PIN screen in card activation is out of step with the rest of the card flows. The verify-card sheet and card registration now take their key-device and encryption settings from the shared `ItemInfo` provider. The PIN screen still injects its own separate provider and still calls card-activation view model and base activity methods by their older names. We want this screen on the same provider and current APIs, so that it builds and encrypts the new ATM PIN the same way as the other screens. The PIN length rules and error sheets must behave as they do today.

Today CardPinFragment injects a `BaseAmountEntryUseCase` as `keyDeviceProvider`. It uses that object for three things when it builds the create-PIN request. It checks whether payload encryption is on. It passes a proxy-key flag to `encryptApiProxyKey`. It supplies the key device ID for the request params. The other card screens have moved to `ItemInfo` for the same three things: `isEnabled()` picks the payload path with the "#v2" suffix, `isVisible()` is the proxy-key flag, and `getTitle()` carries the key device ID. The verify-card sheet already uses that mapping. I keep it identical here so the PIN and CVV values are encrypted the same way across flows.

The simplest route is to keep the field name `keyDeviceProvider` and change only its injected type and the three call sites. Renaming the field would spread the change for no gain, and the verify-card sheet kept its old field name in the same way. I leave the structure of `setNewPin` alone. The "#v2" suffix stays only on the payload branch, and `setCardId` still falls back to "" when no card id is stored. Only the accessors change.

The view model and base activity calls also need to follow their current names. `getAtmPinMaxLength()` becomes `getPasscodeLength()`, `getContent()` becomes `getErrorContent()`, `isWeakPinCheckEnabled()` becomes `isAtmPinErrorEnabled()`, and `showErrorMessage` becomes `showErrorSheet`. The PIN length precedence stays as it is: the encrypted max first, then `getATMPINMAX()` when it is above zero, then the view model value when it is above zero. `showWeakPinError` still returns early when the view model or its error content is null. The title is still empty when the flag is on, and otherwise reads "Title_EOT06_CARDACTFAILED" from the error content, falling back to "Error". The embargo-period branch should read its message from the same error content. I still need to check that `CardActivationViewModel` and the base activity expose these methods with the same return types and meanings. That belongs with the other files in this change, probably the view model and the activity base.

One catch clause needs `java.lang.InstantiationException` written out in full. With the imports this file ends up with, the simple name seems to resolve ambiguously or to a different type; why is unclear. Qualifying it keeps the reflection error handling catching the JDK exception as before.

Edge cases: `isEnabled()` and `isVisible()` must mean "payload encryption on" and "use proxy key" on the injected `ItemInfo` instance. That depends on how the DI graph provides `ItemInfo` for this fragment, so I need to check the module binding. If `getTitle()` returns null, the key device ID in the request is null, as it would have been with the old provider returning null. The weak-PIN branch still needs the "Cardactivation_220" content entry with "Msg_ATM_PIN_WEAKPIN" before it shows the sheet.

A test should fix the request shape in two cases. With `isEnabled()` true, the new PIN is the payload-encrypted value ending in "#v2". With it false, the proxy-key path gets `isVisible()` as its flag and has no suffix. In both cases the key device ID equals `getTitle()`. It should also cover the PIN length fallback to `getPasscodeLength()` when neither response value applies. Finally, it should check that the weak-PIN sheet shows an empty title when `isAtmPinErrorEnabled()` is true, and the "Title_EOT06_CARDACTFAILED" text otherwise.